Code that talks to the local database is hard to read and review because the database helper's methods have opaque one-letter names, such as `a`, `b` and `c`. The same letter can mean opening the database, saving an entity or deleting rows, depending on the arguments. Callers like the violation report detail screen, the upload service, the cache manager and the camera screen cannot be understood without tracing into the helper. One screen also uses a different query name from the others. I want these calls to read as what they do, with behaviour unchanged.

This activity opens `cqjt.db` through `FinalDb.a(this, "cqjt.db", false)`. It looks up the stored `ViolationReport` by `tempId` with `database4.c(...)`. It writes a refreshed file path back with `database4.a(violationReport)`. It also resolves the violation type, road section and start and end fee stations with further `c(...)` calls. Everything works, but nothing at the call site says what a letter does. `a` is the worst case. As a static call with a context, a name and a flag it opens the database. With an entity it saves that entity's changes. Elsewhere, with a class and a where clause, it deletes rows. `b(Class)` returns every row of a table, and `c(Class, where)` returns the matching rows.

I'll give the helper's operations names that match their meaning and move every caller to them. The static open becomes `create`, the where query becomes `findAllByWhere`, and saving an existing entity becomes `update`. The class-and-where form of `a` becomes `deleteByWhere`, and `b` becomes `findAll`. The record list screen calls `queryByWhere` with an extra order-by argument. That screen should use the same `findAllByWhere` name, so the helper needs an overload that takes the order clause. I could instead leave the letters and add comments at each call site. That documents the code in dozens of places and still leaves overloads that are easy to misread, so renaming the helper itself is the better fix.

This must be a pure rename. The database name and the create flag stay exactly as they are: `false` here and in the cache manager, `true` in the fees fragment. Every where string and every list check stays as it is. I need to be careful with `a`, because each call site must map to the right operation from its arguments. If an entity save were mistaken for a delete, rows would silently disappear. The `update` in this activity runs only when `VideoCacheUtils.findCachedFile` returns a file, and that condition stays. I also need to check that the renamed helper's `update` keeps the old save behaviour for entities. The camera screen calls it right after filling in a report, and that report may not be in the table yet.

The rename reaches well beyond this activity. It covers `ReportCacheManager`, `ViolationReportService`, `ViolationReportRecordActivity`, `ViolationReportRecord`, `CustomCameraActivity` and `HighwayFeesFragment`, plus whatever other callers the project has. I'll search the whole project for the old method names on the helper, because an unconverted caller fails at compile time. There are no reflective uses to worry about. At least one comment, in `ViolationReportRecord`, still refers to `db.a` and should be checked.

Tests should fix the behaviour of each renamed operation against a real database file. `create` should open the same file each time. `findAllByWhere` should return only the matching rows, in the requested order when one is given. `update` should persist changed fields on an existing row. `deleteByWhere` should remove only the matching rows, and `findAll` should return every row. A quick manual check is also worthwhile: open a locally stored report, let its cached video path be refreshed, and confirm that the stored path and the looked-up section and station names are the same as before.